The shared deferred-callback runnable dispatches on a numeric kind across many unrelated targets: an IntConsumer, an audio renderer dispatcher, camera controller and live-status callbacks, a condition-variable array, a tree navigator, and a camera connect-error callback. Only the media-codec stream case is actually built anywhere. The rest drag in camera SDK and media3 dependencies and make the class hard to read. It should handle just the stream work that is really used, while posting a "open this condition when the encode thread drains" signal keeps working.

Right now CallbackTask.run switches on kind and casts target to whatever that kind expects. Kinds 0 to 3 go to an IntConsumer, AudioRendererEventListener.EventDispatcher.k, BaseCameraController.c0 and InstaCameraManager$2 with ILiveStatusListener. Kind 5 opens a ConditionVariable in an array, kind 6 calls TreeNavigator.navigateTo, and the default calls ICameraChangedCallback.onCameraConnectError. There is also a dedicated constructor that fixes kind to 5. As far as I can tell only kind 4, the MediaCodecSession stream handling that resets timestamps and calls proceed on the audio encoder's StreamWorker, is ever constructed. The other branches only add imports and cast risk.

I'll reduce run to the kind 4 branch. I'll drop the array constructor and the imports that only the removed cases needed: ConditionVariable, the audio dispatcher, the camera SDK types and IntConsumer. The removed cases and constructor go unchanged into a separate file that stays out of the build, so they remain available for reference. That is better than keeping a growing switch. Condition opening is real behaviour: the handler posts it last, so it fires only after the encode thread has run everything posted before it. I'm giving it its own small runnable that holds the array and index. Any code that still builds the kind-5 form probably needs a look and a switch to that runnable.

One edge case: with no default branch, any kind other than 4 now does nothing silently, where before the default reported a connect error. That is acceptable only if nothing builds other kinds, which needs checking. Tests should pin down three things. A kind 4 task still resets the stream state and proceeds the worker. The new runnable opens exactly the indexed condition and no other. The module still compiles.